The splash screen setup in MainActivity builds an image request object, fills in its width, height and URL, and then never uses it. The splash image is loaded from a separate request. This dead setup should go so the code reflects what actually loads the splash image.

In MainActivity, inside the try block that sets the splash image, an ImageManager.ImageRequest called imgreq gets created. Its width and height come from display, and its url is GlobalSettings.spli. After that nothing reads imgreq. The call to setImageBitmap builds its own request, new ImageManager.ImageRequest(GlobalSettings.spli), and passes that to imageNamed. So display's dimensions never reach the loader, and the four lines are just noise. I could pass imgreq into the call instead. But that would start giving the loader explicit width and height, and I'm not sure how it handles them. That changes behaviour instead of just tidying.

I'll delete the unused request and leave the actual call alone, so the splash loads exactly as before. The InterruptedException handling stays as it is. Other places that build a throwaway local, such as the ImageUtilities instance in FacebookUserManagerAdapter and the config temporary in Main, get the same inline treatment. A quick check is enough: the splash image still appears with the same source, GlobalSettings.spli.